When images are opened directly, without a mission finder, the View Overlays option in the image viewer cannot show a range image coloured over its background's brightness. Opened that way, the viewer should still pair the range with the image underneath and display it coloured when the box is ticked.

SimpleImageFileFinder is the finder used when files are given directly, with no mission-specific one. Right now its getUnderlySelector returns null, like the other mission hooks around it. Code that builds overlays probably asks the finder for an underly selector and, getting null, has no way to pick a background for the range. So View Overlays has nothing to blend and the range stays plain.

DefaultUnderlySelector already exists in finder.util. Constructed with null, I expect it keeps every source it is offered, because there is no finder to narrow the choice. I'd rather return that than add null checks at each overlay call site. The overlay code still deserves a look, to confirm it treats a selector that keeps everything sensibly when only one background is loaded.

The test opens a RNG file next to an EDR file and ticks View Overlays. It should check that a pixel turns into three unequal bands. It should then untick the box and check the plain range comes back.